In the Excel table view, a cell whose text contains characters such as "<", ">" or "&" displays wrongly when the cell is rendered with its font styling. Text that looks like markup gets swallowed or mangled. Cell contents should always appear exactly as typed.

When a cell has font information, the method builds an HTML string. It appends an opening html tag and a Font tag whose size is derived from the point size, then the raw result of getCellContents(cell), then the closing html tag. Because the cell text goes in unmodified, the label renderer reads any angle brackets or ampersands in it as HTML. Something like "a<b" or "R&D" can vanish or render oddly. The branch that returns getCellContents(cell) without the HTML wrapper is fine as it is, since plain text is not parsed.

I'll escape the cell text only at the point where it goes into the HTML buffer, with a small private helper. Changing getCellContents itself would also alter the plain path and any other callers. The helper replaces "&" first, so the entities added for "<" and ">" aren't double-escaped. It passes null through unchanged, which keeps the current behaviour of appending "null". A test should check that text containing "<", ">" and "&" comes out as the matching entities inside the wrapper, and that the unstyled path still returns the raw text.